The dashboard mapping code still builds profiles with the older naming: a `BrireTro2` room type and fields named `codeEmployee` and `positions`. The model now uses `BrireTro`, `employeeNumber` and `brireTroAssignments`. The mapper should produce profiles under those names so the code compiles and reads consistently.

Today `ProfileResponse.toProfile()` builds a `Profile2`. It passes `codeEmployee` through unchanged and fills `positions` from `posAssignments.toRooms()`. That helper turns a nullable list of `BrireTroResponse` into `BrireTro2` items, copying code, mall and name, and a null list gives an empty one. The model has moved to `BrireTro`, with `employeeNumber` and `brireTroAssignments` on `Profile2`. The mapper has to follow, and the KDoc that names the field needs the same update.

I only rename on the model side. The response classes keep their names, so `codeEmployee` still feeds `employeeNumber` and `posAssignments` still feeds the assignments. Null-to-empty handling and room order stay as they are. Anything else that reads `positions` or `BrireTro2` probably needs the same rename, and I still need to check that. A test should pin down the field mapping, the empty list for a null input, and that order is kept.